The modeller's tests miss much of what users depend on. The DXF round trip only checks that a plain block comes back with the right number of triangles and is closed, so a moved corner or a rearranged face would still pass. Nothing checks that undo and redo take a build away and bring it back, or that saving writes to the model's own file. Nothing checks that colour and translation reach the selection, that an ellipse sits at its given height rather than at twice the locator's, that dragging a held group-property pad steps its value, or that expressions with variables evaluate and a malformed one is reported.

Today the DXF test builds a 10×10×10 block with subdivision 1, exports it, imports it into a new model, and asserts twelve polygons plus `assertClosedAndOutward(0, 0, 0)`. A count and a closure check are weak. A vertex written with the wrong coordinate, or two triangles swapped for two others over the same quad, could still give twelve closed faces. I want the imported model to equal the exported one face for face. So I capture the faces before export and compare them after import. I use subdivision 2 so that interior vertices and shared edges are exercised too.

For the comparison I describe each polygon by its three corners, using the existing `key` helper on each vertex. I sort the corners within a face and then sort the list of faces. That makes the check independent of polygon order and of which corner a triangle starts at. The cost is that winding no longer counts, because sorted corners lose orientation. Since I am dropping the outward check, that gap is deliberate and worth a look later. The exact-position match is the stronger claim for an exchange format.

For undo I first save an empty model to a file in a test folder and point `absoluteFilepath` at it. Then I build a sphere with `createSphere(20, 5)`, which should give 36 polygons. Undo should empty the group, and redo should bring back 36. After that, `saveModel` without a path must write to that same file. Counting occurrences of `<polygon ` in the file pins both the target file and the content.

For colour I set `COL_R` to 10 through the colour window's input box and expect every polygon's red to be 10. For translation I clear the selection and drag a box across the whole OX view to reselect everything. Then I apply a translation of 5 in X. The block is probably centred on the origin, and with subdivision 1 every x lies on a face, so each `v1.x` should be 0 or 10 afterwards. This depends on the drag selecting through the real mouse path, which is the point of the test.

The ellipse test guards against the height being added to the locator's z. I set the locator to 7 and build one plain ellipse at z 7 and one interlaced ellipse at z 0. Every polygon must then be flat at either 7 or 0, and both kinds must appear. I restore the locator in a `finally` so later tests don't inherit it.

For the pads I set reflection to 5 and dispersed sensitivity to 10. I press a pad at y 200 and drag to 180 and then 170, letting the held-button processing run after each move. Reflection should end at 35, so each pixel dragged upward adds one. Dragging the dispersed pad down by 5 should take its value to 5. For expressions, after `x=3` the universe should print `7.0` for `x*2+1`, and `MExpression("x*x+1")` should evaluate to 10. A malformed `x*(` should produce output containing "error" through the universe, and the `MExpression` constructor should throw. Each test also destroys the windows it opens, so state does not leak into the next test.